In the "my tasks" list, tasks that the server reports as postponed show an empty status label. The list only treats state "9" as postponed, but postponed tasks arrive with state "3". Such tasks should show "已延期" so users can see which tasks are delayed.

In the list fragment, each task's status text comes from comparing obj.get("state") against string literals. "0" gives "尚未开始", "1" gives "正在进行", "2" gives "已经完成" and "9" gives "已延期". Anything else leaves the label empty. The postponed code actually used is "3", so delayed tasks fall through and show no status. The fix is to compare against "3" for the postponed branch and to update the comment above the chain, which lists the matching codes. I am leaving the rest of the chain alone. I am not switching to a map or enum, and I am not accepting numeric values. The comment already says a numeric value leaves the label empty, and that stays true after this change.

Other screens that decode task state probably use the same "9" code and still need a look. A test should check that state "3" yields "已延期". It should also check that "9" and unknown codes now give an empty label, and that "0" to "2" keep their current labels.